A member's search criteria arrive as an object of items plus a searched gender given as a plain string. The app cannot read that gender today, and the payload may even fail to parse. The searched gender should be readable from the search criteria, alongside the items.

Right now SearchJsonAdapter hands the whole object to a Map<String, JsonMutableProfileItem> adapter and wraps the result in Search. A "gender" entry holding a bare string does not fit that map's value type. It probably makes the read fail, or at best it is never kept. Search itself has no place to hold the gender, so I am giving it a nullable gender that defaults to null. The default means existing constructions keep compiling.

In the adapter, I read the object once with readJsonValue and pull "gender" out as a String. A missing or non-string value becomes null. I then pass the remaining map to the items adapter through fromJsonValue. If the input is not an object, the result is empty items and no gender, not a crash.

Writing stays as it is: toJson writes only the items. Whether the gender ever needs to be sent back still needs a look.

Tests should check three cases: a payload with items and a gender, a payload without gender giving null, and that "gender" never turns up as an item.